The main screen talks to the support library through single-letter methods and nested types such as `f`, `e.a_2`, `a()`, `b()` and `c()`. It also reaches into internal fields of the drawer toggle and the dialog builder. This is very hard to read and easy to break. A method named `a` on a drawer gives no hint whether it opens or closes it.

I want the main activity, and the dialogs and helpers that share it, to use the library's public, named API. Drawer, dialog and action-mode behaviour must stay the same, so the code can be maintained and tested with confidence.

Right now `MainActivity` extends `f` and sets its toolbar with `a(toolbar)`. It builds dialogs through `e.a_2` with chained `a`/`b`/`c` calls, and it implements the action-mode callback as `android.support.v7.view.b.a_2` with overloaded `a` and `b` methods. The worst spot is the drawer setup. After creating the toggle, the code syncs the indicator by hand. It reads `toggle.b.b()`, sets `toggle.c_3` to 1.0 or 0.0, and picks a description from `toggle.f` or `toggle.e`. It even writes the "may not show up" warning to `Log` itself and flips `toggle.h`. The move-files dialog does something similar: it assigns `builder.a.s` and `builder.a.u` directly. All of this depends on the library's internal layout, which is not a stable contract. You can only tell which call does what by reading the call sites.

The fix is to move onto the named public classes. The activity becomes an `AppCompatActivity` and calls `setSupportActionBar`. Dialogs become `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setItems`, ending in `create().show()` or `show()`. The callback becomes `ActionMode.Callback`, with its four named methods and `mode.finish()`, `getMenuInflater()` and `setTitle`. I could keep the field-poking approach and just rename things. But the toggle already has `syncState()`, which does exactly what the hand-written block does. The builder already has `setItems` for a list plus a click listener. Using those removes the dependence on internal fields altogether. With the manual sync gone, the `Drawable` and `Log` imports become unused and can go.

I need to map each call carefully so behaviour does not drift. The positional `a`/`b` pairs are the risk: on the builder, `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. So "grant"/"ok" stay positive and "cancel"/"i_know" stay negative. The bare `.a()` in the note-info chain becomes `setCancelable(false)`, which keeps that dialog non-dismissable by outside taps. A terminal `.b()` becomes `create()`, and `.c()` becomes `show()`. For the drawer, the argumentless `a()` and `b()` close the drawer and query it. The named forms need a gravity, so I use `closeDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`. That assumes the navigation drawer sits on the start edge, which the layout should confirm. The toggle constructor takes open and close description resources. I pass 0 for both; whether real strings belong there still needs a look.

Some behaviour must survive unchanged. The long-press handler still starts the action mode only when the item is not already selected, now through `getDelegate().startSupportActionMode`. `onPrepareActionMode` and `onDestroyActionMode` still toggle `recyclerView.setActionMode` and `noteAdapter.selectionMode` as before. The move dialog's listener body changes only in calling `mode.finish()` instead of `mode.c()`. Beyond that, only how it is attached changes. Some calls in the file, like `android.support.v4.content.a_2.a` and `noteAdapter.a.a()`, stay as they are.

Other code depends on the old types and has to follow. `UpdateChecker` holds an `f` and must take an `AppCompatActivity`. `ExportDialog`, `TagDialog` and `DirDialog` build dialogs through the same `e.a_2` builder. `ExportDialog` in particular sets up a single-choice list with nothing checked, which maps to `setSingleChoiceItems(..., -1, listener)`. Its dialog field type changes as well.

For tests, the main-screen tests should check drawer state through `isDrawerOpen(Gravity.START)` and open the drawer with `openDrawer(Gravity.START)`. They should pin down three things. Picking a directory closes the drawer. The first back press closes an open drawer without showing the exit toast. A second press then goes on to the double-back-to-exit hint.